The WireGuard connection test class has a full connect-then-disconnect test. It approves VPN preparation, checks that the listener reaches the connected state, checks that the started service is the backend VPN service, then disconnects. This end-to-end case should no longer be part of the class. The remaining tests should still compile cleanly, with no leftover imports, while the wider test suite is reorganised.

Right now `connectReachesConnectedAndDisconnects` calls `ShadowVpnService.setPrepareResult(null)` and `vpnApi.connect(configuration)`. It then asserts that `listener.lastState()` is 2 and reads the next started service through `shadowOf(app).getNextStartedService()`. It compares that service's component class name with `BackendVpnService`, disconnects, and expects state 0. That ties the class to Robolectric's started-service shadow and to the concrete service class in the segregation package. The other tests in the class only need the shared `configuration`, `listener` and `vpnApi`. Loosening the assertions or swapping the service-class check for something else would keep the coupling, so I'll delete the test outright.

Once the test is gone, the static `shadowOf` import, `android.content.Intent` and `BackendVpnService` are no longer used, so they go too. The setup that builds the peer, interface and `WireGuardConfiguration` with `notification(1)` and `notification(2)` stays as it is. I'll keep `assertEquals`, `assertFalse` and `fail`. I still need to check that the remaining tests use them and that they still use `ShadowVpnService` or its prepare result. If they don't, those references may be dead too. No new assertion is needed here, and the remaining tests should pass unchanged.